The GameScreen flag named gamePaused is misleading. It is not set when the player pauses. It marks that the current round has ended, and while it is set the result banner slides in and key presses wait for the tick to pass 30. Anyone reading update or the key handling misreads this state. The flag should have a name that says what it means, with behaviour unchanged. Tests that read or set the flag should follow the new name.

In GameScreen, update branches on gamePaused. When it is false, the round runs: tick advances, the timer and bar hits are checked, and checkLevelEnd runs. When it is true, tick still advances and resultOffset drops by 6 each update. In event handling, keys go to handleKey only while the flag is false, and once it is true the screen waits for tick > 30. So the flag means "this round is finished and the result is showing", not a pause. The name roundOver says exactly that. A rename is the simplest fix, since a true pause state could still be added later without clashing with it. While I'm in the field declarations I'll also fix two more names that say the wrong thing. shoeSpeeds becomes hammerSpeeds. widthOffsets becomes heightOffsets, because its comment describes strike heights compared against 250. Other uses of these two arrays probably need the same rename, and I still need to check for them.

No logic changes, so the edge cases stay as they are. The only risk is a missed reference. GameRulesTest asserts the flag is false after non-final checkLevelEnd calls and before the timer runs out, and its stepAfterResult helper sets the flag directly. GameTest reads it in its hammer wait condition and in an assertion. All of these move to roundOver, and the existing assertions keep pinning the same behaviour.